The renderers factory for the player is hard to read and review. The video renderer gets its joining time and dropped-frame notification threshold as bare numbers, 5000L and 50, with nothing to say what they mean or where they come from. Some local names mislead: the built audio sink is called tagSink, and the image decoder factory sits in a variable named trackSelectionConfig. The doc comment on createRenderers still says the renderers share a DRM manager, which no longer describes what they share. I want this file to read clearly while keeping playback behaviour exactly the same.

Right now createRenderers builds a MediaCodecVideoRenderer with the literals 5000L and 50, then a MediaCodecAudioRenderer fed by a DefaultAudioSink. That sink is built from a builder whose only processor is the activity's audioProcessor. After those come text, metadata, camera-motion and image renderers. The video and audio renderers share this.codecAdapterFactory, MediaCodecSelector.DEFAULT and the handler passed in. The doc comment claims they share a DRM manager, but no DRM manager appears anywhere in the method, so the comment is out of date.

The numbers are media3's own defaults for allowed video joining time and the maximum dropped-frame count before notifying. DefaultRenderersFactory exposes those as DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, so I'll refer to those constants instead of keeping the literals or adding local ones. That ties the intent to the library and needs only one extra import. I could have switched the class to extend DefaultRenderersFactory wholesale. I won't, because this factory deliberately inserts the activity's audio processor and chooses its own renderer set, and I only want to clarify the code, not restructure it. One thing to confirm before relying on the constants: they should equal 5000 and 50 in the media3 version the project pins. Otherwise the renderer's behaviour would quietly change.

The renames are simple. tagSink becomes audioSink, and the misnamed trackSelectionConfig local goes away: ImageDecoder.Factory.DEFAULT is passed straight into ImageRenderer. I'll rewrite the doc comment so it names what the two renderers really share, which is the codec adapter factory, the default codec selector and the caller's handler. Renderer order, the audio processor wiring and the renderer constructor arguments other than those two literals all stay the same. Similar cleanup of names and comments is happening elsewhere, in GeminiLiveSession, but those parts don't depend on this file.

Since behaviour shouldn't change, a test should check that createRenderers returns six renderers, in order: video, audio, text, metadata, camera motion, image. It should probably also check that the video renderer is built with the library's default joining time and dropped-frame threshold, for example through a Robolectric-backed instantiation if the project already has one.